Feed items across the app still build on the old action, click-listener and adapter-item classes, and each module imports them from a different package. We want the match-moment topic card moved onto the shared equivalents the other migrated items use: the shared action dispatcher, the shared debounced click listener, and the shared list item base type with its view types. Tapping a topic card must still open its action only when the origin data and the action URL are present.

Today MatchMomentTopicItem extends SimpleDataItem and gets ItemViewTypes from the common component list adapter package. Its container click goes through a NoDoubleClickListener. When mModel.mOriginData is non-null and its action URL is not empty, the click calls ActionHandler.handleAction. The badge wall items and the live gift panel are moving onto app.route2.ActionUtils, app.dialog.SafeClickListener, and SimpleItem and ItemViewTypes in app.feed.model, so this item should do the same. That way there is one routing path and one debounce implementation instead of per-module copies. I could keep a thin adapter over the old ActionHandler, but that keeps the old dependency alive, and the other items already call ActionUtils.dispatchAction directly.

The change is only about imports, type names and the name of the dispatch method called. SafeClickListener is still overridden through onNoDoubleClick, as in the other migrated files, so the override stays as it is. The guard on mOriginData and the URL stays untouched, and so does the sizing logic for the three-topic case. The width fallback branch also keeps its size of -100, -100. Everything else in the item still needs a look to confirm it compiles against SimpleItem, especially any overrides the old base class provided. A test should check three things: a click with a valid URL dispatches the action once, a rapid double click dispatches only once, and a null origin or an empty URL does nothing.